After the offline version of the app finishes downloading from the "About offline mode" screen, confirming the install prompt should open the system package installer on the downloaded file. Today the installer probably cannot read the file, because the view intent handed to it carries no permission to read the content URI. The result is a failed or empty install attempt, so users cannot complete the switch to offline mode. The downloaded package should reach the installer reliably. A screen test should guard that behaviour.

In OfflineModeFragment, once the download completes, the code builds an ACTION_VIEW intent and calls setDataAndType with the file's uri and the package-archive MIME type "application/vnd.android.package-archive". It then starts that intent inside a try block. The intent sets no grant flags. If the uri is a content uri, which I still need to confirm, the installer has no temporary right to open it and cannot read the archive. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same intent.

I could instead convert the uri to a plain file path or copy the file somewhere readable. Both go against how newer Android versions expect files to be shared, and neither is needed here. Adding the flag is a single change at the only place this intent is built, and it leaves the MIME type and the try/catch around startActivity untouched.

The test belongs with the other backup screen tests. It opens AboutOfflineModeActivity, clicks tv_download, and confirms the dialog. It then idles the looper and fetches the DownloadManager through Context.DOWNLOAD_SERVICE. Next it marks the first enqueued request as STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with download id 0. After that it confirms the follow-up dialog and reads the next started activity. The test should assert two things: the intent type is the package-archive MIME type, and the read-grant flag is set. The second check is the regression guard. The test needs DownloadManager and Context imports plus the activity import. The hardcoded id 0 assumes the shadow hands out ids from zero, which I should check holds under Robolectric.